Binding a phone number on the bind-phone screen ignores the verification code the user types: the request always carries a fixed value, so the code is never checked. Also, the success message after binding never appears while the screen is open. Both should work as users expect.

Right now the confirm path calls bindNewMobile with the phone number, the login token and a hard-coded "0" as the code. Whatever the user enters in the code field is thrown away, and the server gets the same constant every time. The fix is to pass the `code` value the user entered, which is already in scope where the request is built. There is no reason to keep a placeholder now that the send-code flow exists. In the success handler, the "entry" message is shown only when isFinishing() is true. The comment above it says so, but that makes the tip appear exactly when the activity is going away, which is backwards. I'll invert the check to !isFinishing() and drop the misleading comment, so the tip shows only while the window is still alive.

A test should enter a number and send a code, then type a code such as "4821" and confirm. It should check that the stored bind request carries that exact code and the encoded mobile, and that the activity then finishes. The text of the success tip itself may need a separate look.